The viewer's content pane notifies plugin containers about tab and panel lifecycle events using bare integers such as 200, 207, 208, 213, 214 and 216. A reader cannot tell which event each number stands for without looking it up elsewhere. A typo would go unnoticed, and nothing ties a call site to the interface that defines the event. The same numbers are duplicated across the plugin code that receives these notifications. The notification calls should name their events, so the sending and receiving sides read the same way and stay in step. The notifications sent must not change.

Today, when the current tab is deselected, ContentPane sends 214 to an SCDetailsContainer4 through NewInterfaceVersionHelper.doOnNotify, or 213 to an SCContainer6 tree container. On tab selection it sends 207 to a details container, or 208 to an SCContainer5 tree container. Before opening it asks an SCDetailsContainer4 with 216 and returns false if doOnNotify reports true. When releasing details panels it sends 200 before calling close(). Each of these is a literal, and nothing at the call site says what it means.

The events are defined on the container interfaces, which is why each call is guarded by an instanceof check against a particular interface version. I want each literal to name the constant on the interface that owns it. That gives SCDetailsContainer4.TAB_DESELECTED, SCContainer6.TAB_DESELECTED, SCDetailsContainer.TAB_SELECTED, SCContainer5.TAB_SELECTED, SCDetailsContainer4.OPENING and SCDetailsContainer.CLOSE. Two events share a name but not a number: tab deselection is 214 for details containers and 213 for SCContainer6, and tab selection is 207 for details containers and 208 for SCContainer5. So the qualifying interface is what tells them apart, and I have to pick it carefully at each site rather than by name alone. I still need to check that each constant exists on the interface I qualify with, and that it is declared on the level where I expect it (base SCDetailsContainer versus SCDetailsContainer4), with exactly the old value.

I could have put a private table of constants inside ContentPane. That would just move the magic numbers and leave the plugin side out of step. Referring to the interface constants keeps both ends pointed at one definition. These are compile-time constants, so the behaviour is unchanged: the same int goes to the same method. Because they are constants, they also still work as case labels on the receiving side.

The control flow stays exactly as it is. The instanceof guards, the NewInterfaceVersionHelper.isValid checks, the release-then-notify-then-close order and the early return on OPENING are all untouched. There is one subtle spot. In the selection path the details container is declared as the base SCDetailsContainer, and there is no SCDetailsContainer4 guard before the send. Qualifying that constant with the base interface matches what the code actually knows about the object at that point.

The same clean-up has to reach the receivers and other senders. The ServiceSetBO switch on 200, 214, 100 and 207 becomes CLOSE, TAB_DESELECTED, OPEN and TAB_SELECTED. The SQLAnyContainerHelper switch on 205, 206 and 212 becomes SORT, REFRESH_FOLDER and REFRESH_ALL. The TaskPane commands 210 and 211 become TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED. Those files need imports for the interfaces. ContentPane probably already has these types imported, since it casts to them. A search for any other leftover literals in notify and command calls is still worth doing.

A test should pin down that each interface constant equals the number it replaces. It should also check that selecting and deselecting tabs, opening, and closing details panels deliver those exact ids to a recording mock container of each interface version. In particular, the details path and the tree path should still receive their distinct values, 207 versus 208 and 214 versus 213.